The CP invitation repository does not match the rest of the CP code. Its gift, user-search, follow-search and invitation calls go through API types, helpers and mapping extensions that the surrounding network layer no longer provides. The view models also have no shared abstraction to depend on. A second, half-finished copy of the repository exists beside it, sending the invitation through a different call. I want one repository the view models can hold by its contract. Its API calls, logging and mapping should follow the current network layer, and sending an invitation should go out as a gift give.

Today CpInvitationRepositoryImpl is a plain class with no supertype. It lazily builds three services through ServiceFactory.cpApi, one each for gift config, user search and follow search, and calls creationGifts, searchAllUser, searchWeReFollow and sendInvitation on them. Every result passes through networkRequest with a request lambda, and all but the invitation result are checked with DebugUtils.verifyResponse and mapped by extension functions such as response.toCreationGifts(). Mapping failures go to Logger.error and are rethrown. The package also holds a second CpInvitationRepositoryImpl. That one takes Lazy<CpApi> values, calls getCpGiftConfig, searchCpUsers and searchFollowUser, and sends the invitation as giveGiftWithDefaults. Having two classes with one name, and callers unable to point at a contract, is the real problem.

My plan is to turn that second file into an interface, CpInvitationRepository, with the four suspend functions: loadCreationGifts, searchAllUser, searchFollowUser and sendInvitation. This class becomes its only implementation, and each method gets override. I choose this over keeping the Lazy-injected copy because this class already carries the response checks, the error logging and the translation of NetworkApiException into CpInvitationRejectedException. The copy only passed raw RestResultVo wrappers through. Its blank-keyword and positive-paging require checks do not come along, and that is a behaviour difference I should keep in mind.

Inside the class, the three lazy fields each build the service with CpApi.create(). The calls become getCpGiftConfig, searchCpUsers and searchFollowUser. networkRequest now takes its block as fetch rather than request, and the options stay NetworkRequestOptions(RequestPolicy(2), 5), where RequestPolicy is now LoadingPolicy imported under the old name. Checking becomes logResponse with the same classes as before: CpGiftConfigVo, CpUserSearchPageVo, and BaseListModel for follow search. Error logging goes through logNetworkError with the same message string. The mappings are called as plain functions from the CP mapping files: toCreationGifts(response), toCpSearchPage(response, page) and toCpFollowPage(response, page, pageSize). The requested page and page size still flow into the mapping as before.

Typing needs care. The interface declares searchAllUser as returning CpFollowPage. Here it returns CpSearchPage, so I import CpSearchPage as an alias of CpFollowPage and the override matches. CpGiftConfig is likewise aliased to CpCreationGift, so loadCreationGifts returns the list type the interface asks for. If anything outside this class relied on CpSearchPage being its own type, it probably needs a look.

sendInvitation keeps its argument checks before any request: targetUserId must parse to a Long above 0, and relationId must be above 0, or require throws. The call becomes giveGift with userId set to targetUserId, giftId set to relationId, and roomId set to giftId.orEmpty(), so a null gift id goes out as an empty string. It is odd that relationId fills a parameter named giftId and the gift id fills roomId. I am following the argument order the gift-give call expects, but it deserves a second look against the API. The NetworkApiException catch still wraps only that exception type into CpInvitationRejectedException, keeping its code and message.

Tests should cover several things. sendInvitation should throw IllegalArgumentException for non-numeric, zero or negative targetUserId and for relationId of 0, without calling the API. A null giftId should reach giveGift as an empty roomId. A NetworkApiException should come back as CpInvitationRejectedException with the same code. The page and page size should reach the follow-page mapping. A mapping failure should be logged and rethrown unchanged. Callers holding the old class type, such as the component holder's invitation slot, should now be typed against the interface.